In the closure class's `$getStaticMetaClass` method, `getClass()` is called through a redundant `((Object) this)` cast in two places. This is noise that makes the method harder to read. The calls should read plainly, with behaviour unchanged.

In `$getStaticMetaClass`, the method compares the runtime class against `precompiled_NoTrittJavaConventions$_run_closure2.class`. If they differ, it falls back to `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it caches a `ClassInfo` in `$staticClassInfo`. Both the comparison and the cache lookup call `getClass()` through an `((Object) this)` cast. `getClass()` is final on `Object` and the class extends `Closure`, so the cast cannot change which method runs or what it returns. Unqualified `getClass()` resolves to the same call, so I drop the cast in both places.

The choice is between removing the cast everywhere or leaving it, and partial cleanup would only leave the method inconsistent. There are no edge cases. The class is final, so there is no subclass, and the inequality check and the `initMetaClass` fallback behave as before. The lazy caching of `$staticClassInfo` is untouched. A test should confirm the method still returns the same metaclass for this exact class.